In the multicard settings view model, three injected dependencies have names that do not match their types. The ResponseCache is called simCardsApi, the NavigationHelper is called sessionManager, and the ActivityTracker is called userSession. Anyone reading the result handler or onLoad has to look up each field's type to see what it does. A cache invalidation looks like an API call, and finishing an activity looks like a session operation. The fields should carry names that say what they are, and the view model's behaviour must stay exactly the same.

The view model takes eight collaborators through its constructor and stores each one in a public final field. Most names fit their types, such as tracker for AnalyticsTracker and dialogs for DialogService. Three do not. simCardsApi holds a ResponseCache and is used only to call invalidateKey with the SIM card cache id after a valid response. sessionManager holds a NavigationHelper and is used only for finishActivity when the OK button is clicked after a successful result. userSession holds an ActivityTracker and is read in onLoad, where getCurrentContext is checked for being a MulticardSettingsCommunicator. These names probably come from earlier designs or were copied from another class, and they mislead whoever reads the code.

I plan to rename all three to match their types: responseCache, navigationHelper and activityTracker. Both the fields and the constructor parameters change, so the assignments stay a plain this.x = x. I could add comments next to the old names instead, but a comment does not travel with the field to every place it is used, such as viewModel.simCardsApi inside the result handler. Renaming fixes every use site at once. I am leaving navigator, a SubscriptionManager, and stringProvider as they are for now. Navigator is also arguably misnamed, but it is used more widely, and renaming it would grow this change. That can happen later on its own.

The constructor's parameter order and types do not change, so any caller that passes arguments by position still works. The public fields are a different matter. Because they are public, anything outside the class that reads viewModel.simCardsApi, sessionManager or userSession will stop compiling. The inner result and dialog handlers are the known readers, and I still need to search the rest of the project, including tests and bindings, for the old names. The factory class that builds this view model names its providers after the fields (simCardsApiProvider, sessionManagerProvider, userSessionProvider). Those should be renamed to responseCacheProvider, navigationHelperProvider and activityTrackerProvider in the fields, the constructor and newInstance, so the wiring reads the same way.

No logic changes. The instanceof check in onLoad still leaves settings null when the current context is not a communicator. Cache invalidation still happens only when isResponseValid is true, with the error dialog shown when isResponseError is true. finishActivity is still called only when success is true.

Existing tests should keep passing once they use the new field names. A useful check is one that builds the view model with mocks and confirms three things. A valid response calls invalidateKey on the ResponseCache with the current subscription's cache id. onOkClicked(true, …) calls finishActivity, while onOkClicked(false, …) does not. onLoad takes settings from the ActivityTracker's current context only when that context implements MulticardSettingsCommunicator.